The notification helper builds several kinds of notification, and each one passes a bare -1 to setDefaults. A reader has to know the framework's bit layout to see that this asks for the default sound, vibration and lights together. This is part of a wider cleanup that removes unexplained literals, such as response code 200, style 0, Base64 flag 0 and Calendar field numbers. The builders should say in plain terms that they use all system defaults, and alerting behaviour must not change.

Every builder in NotificationHelper calls setDefaults(-1). That covers the big-text path and its fallback, the builder that applies a style s before build(), the pair that assigns notif in both branches, and the one that shows an Html.fromHtml message with a view intent. As an int, -1 has every bit set. The framework reads only the sound, vibrate and lights flags from it, so the effect today is "use every default". The number is correct but opaque, and anyone who reads it as "no defaults" or as an error value would be wrong.

The framework has a named constant for exactly this, Notification.DEFAULT_ALL. Its value is -1, so using it adds no runtime risk. Building DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS by hand would read just as clearly. But it would only match today's behaviour if those three flags are the full set the framework honours. That is true now, but it ties the code to that assumption. DEFAULT_ALL states the intent directly and keeps the existing value. I am not adding a local constant, because the platform already names this.

The class already builds Notification objects (builder.build() returns a Notification), so the Notification type is probably imported already. I need to confirm that before compiling. Every -1 passed to setDefaults in this file has to be replaced, not just the first one, or the cleanup is half done. A test can check that a built notification's defaults field equals Notification.DEFAULT_ALL on each path, both styled and fallback. That field should read the same before and after the edit, which shows the change is purely textual.